The calendar comparator's non-date modes cast to an opaquely named type and read a field called `a`, so nobody can tell what is being sorted. The rest of the calendar package is getting descriptive names. This comparator should read just as clearly, and its ordering must not change.

Today CalendarComparator orders DaySummary by date in modes 0 and 1, using CalendarComposables.compareNullable. Every other mode casts both arguments to g3.d_2 and compares the long field a. It does this by boxing each value with Long.valueOf and calling compareTo. The javadoc repeats the cryptic names, so neither the code nor the comment says what the key means. Other classes in the package are losing names like CalendarLambdaD and fields like content. This comparator should follow suit and refer to the type by a meaningful name, LongKeyed with a field key, which probably means renaming it where it is declared.

I'll switch to Long.compare. It gives the same sign as the boxed comparison without allocating. The date modes stay as they are. Wherever d_2 is referenced or built elsewhere still needs a look, so the rename stays consistent. A test should pin ascending order on the key, correct handling of equal keys and of negative values, and unchanged behaviour in modes 0 and 1.